The referral campaign detail screen has a share button, but no test pins down what it actually sends. Today the tests only check that the screen opens the way the retailer screen's router opens it, and that it closes when no campaign is passed. We want coverage for sharing. Pressing share should open a "Share via" chooser. The shared message should have the subject "Join me on NorraRex" and text naming the referee reward, the signed-in user's referral link and the campaign's end date. A campaign without a reward should share just the link. This matters because the message is what invited friends see.

The screen test currently builds `DetailedReferralCampaignAlligatorActivity` and checks what it displays. It also checks that an intent with no campaign extra makes the activity finish. Nothing presses the share action, so the text users send out could change or break without any test noticing. I'm only adding tests. The sharing code in the activity probably already builds this message, but I still need to check that its wording matches what I assert.

I want the campaign to reach the screen the way it does in the app. So I fetch it from the back end with `new ReferralRepository().getReferredCampaigns(false).blockingFirst().get(0)` and pass it under the "referral_campaign_extra" extra. A hand-built `ReferredCampaign` could hide mismatches with the real payload. A small helper does the shared part. It opens the screen, clicks `R.id.detail_screen_action_button_referral`, and waits for the next started activity through `await`, since the share may not fire synchronously. It then checks that the chooser's `EXTRA_TITLE` is "Share via" and returns the wrapped `EXTRA_INTENT`. Both tests then assert on that inner intent.

The link includes the user's referral code, so each test first calls `signUp` with a distinct address and reads `getReferralCode()` from the returned `User`. That keeps the two tests from interfering. For the end date, I don't hard-code a formatted string, because the output depends on the machine's locale and time zone. Instead I read `getEndDate()` from a second, identical repository call and format it with `DateUtilsKt.toShortDateString` using `Locale.getDefault()` and `TimeZone.getDefault()`. The test then checks that the screen uses the app's short-date formatting, not a particular rendering. Reusing the production formatter means a bug in that formatter wouldn't be caught here, but I accept that; its own tests should cover it.

The edge case is a campaign with no referee reward. The message must not read as if there were a blank reward, and it should probably also drop the end-date suffix. I restart the back end with `refereeReward` removed from the first entry of `referralCampaigns`. The expected text is then exactly "Join me on NorraRex: " followed by the link. Asserting the full string makes sure no stray " and get" fragment or "(until …)" slips in.

So the tests pin down four things: the chooser title, the subject line, the full message with reward, link and end date, and the shorter form when there is no reward. I also update the class comment to say the test covers sharing, and add imports for `User`, `ReferralRepository`, `DateUtilsKt`, `Date`, `Locale` and `TimeZone`.